The Settings screen has nothing behind it. Its store exposes a state that starts empty and is never filled, so the screen cannot show the saved theme, motion mode, daily reminder, ringtone, web-search key and endpoint, the AI providers, or the installed content's version and last sync time. Nothing the user changes there is saved either. The screen needs to read the saved values when it opens and write each change back, so that the choices stick. It also needs to let the user add, edit, enable, delete and pick a model for AI providers, test the search connection, and clear the chat history.

Right now AppStore holds only a MutableStateFlow<Any?> that starts at null, with uiState as an alias for it. Nothing ever writes to it. The settings route gets the store through AppStore.factory and collects uiState, so it gets null and has no actions to call. The store already receives the repository, the backup manager and the other collaborators through its constructor. It simply never uses them.

I'll make the state a typed cell that starts with a usable UiState: an empty ProfileState, DataIdle as the data action, EmptySearchTest as the search-test result, and an empty content version with a zero timestamp. The screen can render that before anything loads. An init block launches reload() in viewModelScope. reload() takes one snapshot with prefs.data.first(), builds a ProfileState from it, reads the content meta through secondDao().getUserProfile(), and copies all of this into the current UiState. Missing keys fall back to defaults: reminder at 20:00 and off, AlarmMode.STANDARD, ThemeMode.SYSTEM, empty strings, web search off.

There is a settings flow on AiProviderRepository that I could collect instead. It produces AppSettings, though, which carries the AI options and some display options but has no theme, motion, reminder or ringtone fields. Collecting DataStore continuously would also mix with the explicit test-state updates. So every mutation goes through editThenReload, or through storeProviders for providers, and then calls reload again. The screen then always shows exactly what was persisted. The new keys (theme_mode, motion_mode, reminder_enabled, reminder_hour, reminder_minute, timer_ringtone_url, search_api_key, search_endpoint, web_search_enabled) live in the companion. The active provider keeps using MathUtil.activeProviderKey, and the store reads it back through providers.getActiveProviderName.

The provider rules need care. saveProvider upserts by id. If the currently active id no longer matches any provider in the updated list, the saved provider becomes active, so the first provider added is active straight away. deleteProvider drops the provider. If the deleted one was active, or no provider was active, the first remaining provider becomes active. When the list is empty, the active key is removed instead of being set to a stale id. selectModel and setProviderEnabled rebuild the AiProvider with one field changed and go through saveProvider. addProvider creates an enabled, blank provider with a random UUID. The search key and endpoint are stored trimmed. testSearch fails at once with SearchTestResult(false, "") if either the key (read as testModel) or the endpoint is blank. Otherwise it switches to LoadingState. The UiState.copy call takes an integer mask whose meaning is unclear; I'll keep to the values that leave the untouched fields as they are.

Other code has to change with this. ProfileState gains the settings-screen fields, and they need defaults so that existing callers with four arguments still compile. It also gains alias fields such as aiProviders, enabledProviderIds and activeProviderId for the other screens. DataIdle is needed as the idle DataAction. clearChatHistory calls firstDao().clearAll(). The settings route will then read these fields from the collected state.

Tests should pin down several things. A fresh store reloads to the documented defaults. Setters survive a reload. The search settings are saved trimmed. The first saved provider becomes active. Deleting the active provider moves activation to the first remaining one, and deleting the last one clears the key. testSearch reports failure right away when the key or the endpoint is blank.